Every test class that touches the app's answer cache, chat rows or picture folders has to remember to mount the device's external storage itself. A class that forgets fails in confusing ways. All app tests should run on a device with storage already mounted by default, so each class need not repeat that setup.

Today RecordActivityTest, WidgetsTest, HomeTestBase, ExpertsTest, SpeakTest and PersonTest each carry their own @Before method. It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), because DatabaseUtils and the photo code need the card. They all extend AppTestBase, so I plan to make that mount part of the shared setup there, rather than keep the copies or add a rule to each class. Then I can drop the per-class methods and the Environment, ShadowEnvironment and Before imports that become unused. WidgetsTest still calls Environment.getExternalStorageDirectory, so its Environment import stays.

JUnit runs a superclass @Before before a subclass one, so the mount happens before any class-specific setup. PersonTest still needs its own @Before to clear Bimp.tempSelectBitmap. I will rename that method to clearChosenPhotos. If it kept the name mountStorage, it would probably override the shared method and silently skip the mount. The existing suites should pass unchanged, and that confirms storage is mounted without any per-class setup.